The converter no longer works with the current libSBML Java bindings. Events, rule annotations, fatal-error checks and unset values no longer behave as the code expects, because the current API reports them differently. The XPP writer also has two bugs. First, when an algebraic rule solves for a compartment or a parameter, the writer assumes every unknown is a species and fails. Second, when a reaction term is divided by its compartment, the raw SBML id is written instead of the translated name. Conversions should work again on the current libSBML and produce valid XPP output in these cases.

The converter was written against an older libSBML. It checks parse failures with getNumFatals and getFatal, reads a rule's annotation with getAnnotation, and passes ev.getTrigger() and ev.getDelay() straight to convertFromASTNode. In the current bindings, fatal errors are counted with getNumErrors and a severity of LIBSBML_SEV_FATAL and fetched with getErrorWithSeverity. getAnnotation returns a node, not the string the annotation parser wants, so I need getAnnotationString. Trigger and Delay are now objects that hold their math, so I reach the AST through getMath(). These are mostly one-line swaps.

Unset values are a quieter problem. Much of the code uses NaN to mean "not given". The species init logic tries the initial amount, falls back to the concentration if the amount is NaN, and the Species class documents a NaN init as "no initial value". If getSize, getValue, getInitialAmount or getInitialConcentration return a default number when the attribute is unset, that fallback silently breaks. So I ask isSet first and pass Double.NaN myself when nothing is set. I do this for compartments, global parameters, local reaction parameters and both species initial values. This is more robust than relying on whatever the binding returns.

In the XPP writer, specieDaes is filled by sbml2internal with species, compartments and parameters, and the old comment admits this. The DAE loop still casts every value to Species, so an algebraic rule on a compartment or a parameter throws a ClassCastException. I could split the table into one per type, but the table is already shared, so it is simpler to branch on instanceof. From each object I take the algebraic tree, the id and a seed. The seed is getInitWithProperUnits for a species, getSize for a compartment and getValue for a parameter. Any of these can now be NaN, and "NaN" is not a usable seed, so a missing seed is written as 0.0. The removed comment said both writers cast to Species, so the other writer's handling of specieDaes still needs a look.

Both places that divide by the compartment write compId directly. Every other identifier goes through ids.translate, so an SBML id that needs renaming would leave a dangling name in the equation. Both places need to use the translated name.

There is also a second loop over dependentSpecieEqs that puts each qualifying dependent species into defined, using the same condition as the conservation-total block. I believe it duplicates what already happens when those equations land in assignmentEqs, so I plan to drop it and reword the comment to say the condition keeps two things in step, not three. Before relying on that, I need to confirm that the assignmentEqs path really marks those names as defined. The MathExpression work in the same effort (xor, the time csymbol, flat piecewise children, the implicit log base and root degree) is separate, but it is needed for the same libSBML move.

Tests should cover several cases. A document with a fatal error should throw with that error's message. A compartment with no size should keep a NaN size, and a species in it should keep its raw amount. A species with only an initial concentration should get that value. Algebraic rules whose unknowns are a compartment and a parameter should each produce a "0=" line and a "solv" line, with a 0.0 seed when no value is given. A species whose compartment id gets translated should show the translated name after the division. An event should convert through its trigger's and delay's math, with a zero delay accepted.